The language screen crashes on devices running Android versions older than API 28 (Android 9). Calling the accessibility-heading setter on its title and section headings fails there. The screen should open normally on those older devices, and it should keep marking headings for screen readers where the platform supports this.

In NativeLanguageScreen, the header title and each language group heading built in the body call TextView.setAccessibilityHeading(true) unconditionally. That method only exists from API 28. If the app's minSdk is lower, which seems likely, a device below 28 throws NoSuchMethodError as soon as the screen is built. So the screen is unusable on those devices.

The fix is to guard both calls with Build.VERSION.SDK_INT >= 28 and leave everything else alone. Text, gravity, padding and layout params stay as they are. I could use ViewCompat.setAccessibilityHeading, which also covers older versions. But I don't know whether androidx is on this class's path, and the inline check keeps the change small. On older devices the headings then won't be announced as headings, which is acceptable. I need to confirm that Build is imported, and search other native screens for the same unguarded call. A test should check that the screen inflates on an API below 28 and still reports heading true on 28 or higher.